Video recording leaves things broken after errors. If the recorder fails to prepare or start, the camera stays unlocked and the recorder is never released. Tapping finish does not stop the elapsed-time counter. A failing stop() on the recorder can crash the screen. Leaving the screen can leak the recorder. Recording should fail cleanly, the timer should freeze on finish, and resources should always be freed.

In the start path, a failure in `mediaRecorder.prepare()` or in the later start block goes to the catch, which prints the stack trace and returns false. The recorder stays allocated and the camera stays unlocked, and a retry or the preview then probably sees the camera as still held. In each catch I release the recorder and call `camera.lock()` so the camera goes back to this activity. I still need to check that `releaseRecorder()` handles a null or half-configured recorder, and that `camera` is never null at those points. The stop path only catches `IllegalStateException` around `mediaRecorder.stop()`. But stop() throws a plain `RuntimeException` when a recording is stopped too early with no valid data, and that currently crashes the activity. I widen the catch to `RuntimeException` and fix the comment to match. Release still happens either way.

The finish button sets `recordState = 3` and stops recording, but it never stops the chronometer, so the counter keeps running. It also makes sense to call `chronometer.stop()` before `stopRecording()`. `onDestroy` releases the camera and the wake lock but not the recorder, so I release the recorder first, then the camera. Tests should cover two cases. A prepare failure must leave the camera locked, so a second start works. A very short record followed by finish must not crash, and the chronometer must stop.